Keycloak sign-in should read the adapter configuration file fresh on every authentication request, so repeated logins keep working and edits to the file take effect without a restart. If the file is missing or unreadable, the error should name the configured path.

Today the command builds a KeycloakDeployment on every call by handing CPar.ssoKeycloakAdapterConfig straight to KeycloakDeploymentBuilder.build. The comment says the deployment is rebuilt on every call. If that setting holds a single shared stream, only the first build can read it, so later logins probably fail. I still need to check the type in CPar. I plan to treat the setting as a file path, with the CPar side changing to match. On each call I will open a FileInputStream inside try-with-resources so it always gets closed, and pass it to the InputStream overload of build. I could cache the deployment instead, but that would go against the rebuild-per-call intent and would ignore edits to the file.

An IOException, such as a missing file or denied permission, becomes a CyberixException that names the path and the cause. A bad token still ends up as "usernotexist" as before. Tests should check that two logins in a row both build a deployment, and that a missing file gives the path-bearing error.